When the splash screen is left before its four-second delay ends, whether by pressing Back or by a rotation that recreates it, the intro screen still opens once the delay is up. A user who backs out of the app gets pulled back into the intro, and a rotation can open it twice. A splash screen that has been left or destroyed should open nothing. This needs a test that pins it down.

The splash activity starts a four-second timer in two places in onCreate. Each one runs on the computation scheduler, is observed on the main thread, and subscribes an Observer whose onSubscribe ignores the Disposable. Because nothing keeps that handle, nothing can cancel the timer, and its completion starts the intro even after the activity has been finished or destroyed. I will store the Disposable from both subscriptions in a single introTimer field and dispose it in onDestroy, with a null check because the timer may never have been set up. Disposing in onDestroy and not in onPause or onStop is intentional: a brief pause should probably not cancel the intro, but a destroyed activity must never start one. I prefer cancelling the subscription over checking isFinishing when the timer fires, because that would leave the subscription running and would not handle a rotation.

In the test class I will move the TestScheduler setup, which registers it through RxJavaPlugins.setComputationSchedulerHandler, into a shared static clock() helper so the existing four-second test and a new test can both use it. The new test uses empty test data, builds the splash with an ActivityController, presses Back, then takes it through pause, stop and destroy. It advances the clock four seconds, idles the main looper, and asserts that getNextStartedActivity is null, so it checks that no intro is started after destruction.